With the older theme style selected and nobody logged in, the home tab reads the app's local store using the account's user id. Before a login that id is null, so this path is fragile and probably fails instead of showing an empty home. Nothing tests the older style's tabs or how its account tab behaves before and after a login.

The older style should open cleanly without an account and show empty data. A test should show that it hosts five tabs, that the account tab offers a login, and that after logging in the same tab lists the account's privileges.

Today `DbHelper.getUserId()` returns null whenever `CmApi` has no `BaseInfo`. Its documentation says "or null before a login". `SyncManager.sync()` guards against this with a null check and returns early. Any store query that filters on the user id, though, gets that null straight through. The older style's home tab reads the store on first display, and that happens before anyone can log in. A string equality condition given null probably throws, or at least does not behave as an ordinary "no rows" query.

I could add null guards at every caller that queries by user id. That spreads the same check across the code, and the next caller will forget it. I'd rather fix the contract at the source. `getUserId()` will return an empty string before a login. No stored row has an empty user id, so every query then simply matches nothing and the screens show empty lists. I'll update the javadoc to say this. There is one more case: `BaseInfo` can exist while its user id is still null, so I treat that the same way and return "".

Because the method no longer returns null, `SyncManager.sync()` has to test `userId.isEmpty()` instead. Otherwise it would go on and ask the server for messages for a blank account. Other callers that compare the result against null probably exist and still need a look, since their guards would silently stop firing.

The test needs to cover this path end to end. It stores "older_style" under `theme_style` in the `theme_style_table` preferences and clears any login token. It also sets a null prepare result on `ShadowVpnService` so the launch is not sidetracked by a VPN consent request. Then it launches `ThemeActivity` and checks that the `bottomNavigation` menu has five items. The visible fragment under `nav_host_fragment_container` should be `HomeNetworkFragment`. After selecting `navigation_me` and idling the main looper, it should be `PleaseLoginFragment`.

The test then logs in through `LoginHelper` against the account server that `AccountServerRule` provides. It waits for `CmApi` to report a login, idles the looper, and expects `PrivilegeListFragment` on that tab. ObjectBox has no native library for Linux arm64, so the test assumes an amd64 or x86_64 host and skips elsewhere. Cleanup in a finally block stops `CmApi` and waits until it reports logged out, so later tests start without an account.